On the debt detail screen, the "record a repayment" dialog and the "delete this debt?" confirmation dialog are declared as entries of the scrolling list, next to the repayment history. Because of that, they depend on that entry being composed and on the list's scroll position. If the user has scrolled so the end of the list is off screen, tapping the action may show nothing. Both dialogs should appear every time they are requested, whatever the scroll position.

In FicheDette, the lazy list ends with the repayment history ContenuSection. After it come two more `item { }` blocks. Each one conditionally composes a dialog: DialogueRemboursement when `dialogueRemboursement` is true, and DialogueConfirmation when `dialogueSuppression` is true. A lazy list only composes items near the viewport, so a dialog placed inside an item exists only while that item is laid out. These dialogs also add two empty trailing entries to the list. This is the wrong home for them. A dialog belongs to the screen, not to a row of content.

The fix is to move both conditional blocks out of the list's content lambda. They go right after the list closes, still inside the enclosing container, so they compose whenever their flag is set. I keep every argument as it is: `ligne`, `refusRemboursement`, `surRembourserOuvrir`, `surSupprimer`, the title and message text, `entrainerDestructeur = true`, and the `surFermer` lambdas that reset the flags. Nothing else in the file should need to change.

One alternative is to keep them as items and scroll to them on open. That is clumsy and still couples a window to the list's state. Hoisting them is simpler. I still need to check what the enclosing container is. If it is a Column, a Dialog-based composable adds no layout space, so placing the calls there is harmless. I should also confirm that DialogueRemboursement and DialogueConfirmation really open a window and are not inline content, because inline content would now sit below the list. A test should scroll the list so its end is off screen, trigger each action, and assert that the dialog is displayed and that dismissing it clears the flag.